The profile screen's binding code no longer matches the user model, the profile settings or the badge list source it talks to. Header fields, the avatar, the achievements block, the badge list and the stats rows are all read through names that are probably gone or renamed. The screen should bind cleanly again. The name falls back to the name and code when no category is set. The portal line hides for a single-domain setup. Badges flow into the list through the normal subject API. The existing null-driven show and hide rules stay as they are.

Right now `UserProfileConsumer` builds the profile name with `CoreUtils.getDisplayName(user)`. It puts `user.email` in the email row and reads the avatar from `user.avatarUrl`. It hides the portal line via `profileSettings.isPortalHidden()`, and it reads `pricing` through the properties `totalPages`, `page`, `items` and `total`. It pushes badges with `badgesSource.a(...)` and reads stats from `user.pricingStats`. The surrounding code is moving the same way. The fragment now reads `stats.failed` and calls `updateProgress`, and `EventsConsumer` now calls `onNext` on its subject. So these names are probably stale, and this consumer has to follow the current accessors. I can't say why some names (`category`, `color`, `author`) map onto these views. I'll bind them as the model exposes them and confirm with whoever owns the model.

I'll inline the display-name logic rather than keep a helper import. It uses `category` unless it is null or empty, and otherwise joins `name` and `code` with a space, each defaulting to empty. One edge case is that when both are null the result is a lone space, not a blank string. I'll leave that as is but note it. Badges go through `onNext`, the standard subject call, to match `EventsConsumer`.

Portal visibility is now keyed on `isSingleDomain()`. The line shows when the setup is not single-domain and is GONE otherwise. I need to check that this matches the old meaning of `isPortalHidden()` in every configuration. The null rules stay as they are. A null `pricing` hides the whole achievements section. A null page count hides the level container, and a null page hides points. The badge section needs both the list and the total. Null stats leave the stat rows untouched. The `animate` flag still comes from `!isLoading`. The binding class has to expose `profileEmail`, `profilePortal`, `profileImage` and `profileLevelNumber`, and the extension `setScaleUniform` has to exist.

A test should pin down four things. First, the name fallback for a present category, an empty category and a null category. Second, portal visibility for single and multi-domain setups. Third, that a non-empty badge list reaches `badgesSource` via `onNext`. Fourth, that the level and points containers hide when their values are null.